Series saved from the panel can't be opened from the browse list or marked as favourites. The panel's series rows carry neither a stream type nor a stream id, so they are stored without a usable key or type. They should be stored so that browsing and favourites work for series as they do for movies and channels.

Right now saveHiddenCategories writes each StreamDataModel into table_streams. The stream_id column takes stream.streamId, and data holds the Gson JSON of the model as it is. A series row from the panel has a seriesId but no streamId and no streamType. So its stream_id column is written from a null streamId, and its stored JSON carries no type. Whatever later reads that JSON back, probably the browse click and the favourites lookup, has no type to go by and no id to key on. The stream_type column is already set from the type argument, but the JSON isn't.

The fix fits inside the replace callback. If the model's streamType is null, I set it to type before serialising, so the JSON matches the column. For stream_id I fall back to seriesId when streamId is null. Movies and live rows keep their own streamId and streamType untouched. The test should store a series row with only seriesId and categoryId, open it from its browse row, and mark and unmark it as a favourite.